The clip editor screen is now written in Kotlin, but the thumbnail callback does not count as a Kotlin two-argument function. Wherever the screen or its thumbnail generation expects an ordinary Kotlin function, the callback cannot be passed. Generated frames and their indexes should reach the activity's handler again.

Right now ThumbnailCallback extends LambdaBase and implements TwoArgFunction, both from our own `lambdas` and `functions` packages. Kotlin knows nothing of those types. A Kotlin parameter typed as a two-argument function, probably on ThumbnailTask or in VideoClipsActivity itself, will not accept the callback. I could wrap it in a Kotlin lambda at each call site, but that leaves a class whose only job is to be a function and still isn't one. It is cleaner for the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 directly, and to keep invoke(Object, Object) as it is.

The constructor's super call has to pass an arity of 2 to Lambda, so I need to check it. The body stays the same: it casts the first argument to String and the second to Number. A wrong type at the call site would still throw a ClassCastException. I also need to check whether anything else still uses the old `functions` and `lambdas` types. A test should call invoke with a path and an index and confirm that both reach the activity's handler, and that the callback can be passed where Kotlin expects a two-argument function.